In the score dialog's share handler, some local names say the wrong thing. The scoreboard view is called view1, and the FaceBookTransfer instance is called bluetoothTransfer, which suggests a Bluetooth transfer that does not happen. The names should match what the objects are, so the handler reads correctly and no one mistakes the share path.

The share button's onClick plays the button sound and looks up R.id.scoreboard in scoreDialog as view1. It enables and builds that view's drawing cache, takes the bitmap and writes it as a PNG to a fixed file under external storage. Then it creates a FaceBookTransfer, stored as bluetoothTransfer, and calls sendData(activity, imagePath). The name bluetoothTransfer is probably left over from a Bluetooth share and now misleads the reader. I am renaming the two locals to scoreboard and faceBookTransfer. Other files in the project are getting the same kind of naming fix, such as swapped labelScore and txtScore names and txtDelete for views that show a message or an exit prompt.

This is a rename only. The view lookup, drawing-cache calls, file path, write and upload order all stay the same. That includes the existing behaviour, noted in the comments, where the upload still runs after a failed write. Both names are local to the anonymous listener, so nothing outside it needs to change. No behavioural test is needed, but the file should still compile.